The Huanxin call-record screen misbehaves in several ways. If the third-party token fetch comes back without an access token, a toast appears but the pull-to-refresh and load-more spinners keep spinning. When the call-record response can't be parsed, the failure is silent and the list simply looks empty. Changing the search text reloads from whatever page the user had scrolled to, not from the start. Failures should always stop the spinners and tell the user. A new search should show results from the first page.

In the token callback's onSuccess, a blank accessToken shows "第三方配置获取失败" and calls showError(), but it never calls finishRefresh or finishLoadMore on refreshLayout. The refresh indicator therefore hangs. I'll finish both before showError() in that branch. The call-record onResponse has its own problem: it posts a Runnable to MainHandler, and inside that runnable it calls response.body().string(). That means the body is read on the main thread, after the OkHttp callback has already returned. Any failure there, along with bad JSON or a missing entities array, falls into an empty catch. The user sees only the empty view.

I'll read the body inside onResponse on the callback thread, wrapped in a try/catch that leaves the text null on failure. I'll capture it as a final responseText, and the runnable will parse only that string. A null or garbled string still throws inside the runnable's try, so I'll give the catch the same "通话记录获取失败" toast that the non-OK status branch already shows. The trailing empty-state check still runs after the catch, so an empty adapter still gets its empty view. The comment describing the catch needs updating too.

refreshSearch only reloads when event.searchContent differs from searchText, and it keeps currentPage as it is. After paging, a new query would fetch a later page and take the append path instead of replacing the list. Resetting currentPage to 1 before getListData() makes the replace branch run. A test should cover several cases. A blank token should stop both spinners. A non-JSON body should show the toast plus the empty view. A search after loading page 2 should request page 1 and replace the rows. The same search text sent again should do nothing.